Parts of the user account screen are hard to read. They have placeholder or misspelled local names such as `locatioValue0` and `imgPath`, a multipart value whose name suggests a file path, and extra variables that only re-hold a value Kotlin already knows the type of. They also pass a bare `0` as the Base64 flag and spell out the view-intent action as a raw string. Please clean this up so the screen reads clearly and the next person does not have to decode it. Nothing the user sees or sends should change.

Today `setBackgoundAndRetainShape` switches on the `background` drawable with a `when` and `is` checks. In each branch it copies `background` into a new local (`shapeDrawable`, `gradientDrawable`, `colorDrawable`) and then sets the colour on that copy. Because `background` is a function parameter, Kotlin already smart-casts it inside each `is` branch. The copies add nothing, so I can call `getPaint().setColor`, `setColor` and `.color =` directly on `background`. A null background matches no branch, and that stays true.

In the profile binding code the location text reads `MyUtils.locationValue` into `locatioValue0` and then compares it with ", ". That is the value produced when both location parts are empty. The name is a typo with a stray digit, so I'll call it `locationValue`. The comparison and both branches stay as they are, and the else branch still reads `MyUtils.locationValue` again. I'm only renaming here, not restructuring.

The add-contact and send-contact click listeners both encode the contact id with `Base64.encodeToString(..., 0)`. The existing comment has to explain that 0 means `Base64.DEFAULT`. Passing `Base64.DEFAULT` by name makes the code say this itself, so I'll reword the comment to match. The value is the same, so the encoded id and the URL built from `Constants.ADD_TO_CONTACT` come out byte for byte as before, including whatever line handling DEFAULT applies. Both listeners also build the intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so swapping it in changes nothing at runtime and keeps typos out. The Chrome package preference and the fallback retry without a package stay untouched.

In the image-upload path, `imgPath` holds a `MultipartBody.Part`, not a path. That is misleading next to `imgFile` and `fileUri?.path`, so I'll rename it `imagePart` and update the `hitApi` call. The part is still built before the `imgFile.exists()` check, and the "file_name" form field and media type stay the same. I'm keeping the order as it is, because moving the build inside the check would be a behaviour change and is out of scope for a naming pass.

The same kind of cleanup belongs in the sibling screens so the codebase reads the same way. In the modern account fragment, `s` becomes `logoUrl` or `coverUrl`, `b` becomes `bundle`, and the cached-services names describe services, not contacts or events. In the business profile adapter, `demo` becomes `label`, `shwconstyle` becomes `iconStyle`, and a redundant `as multiItemView` cast goes after the earlier smart cast. The quick-access adapter drops its self-qualified `ViewHolder` return type and two single-use `handler` locals, and also moves to `Intent.ACTION_VIEW`. Any other spots using the raw action string or a literal Base64 flag probably still need a look.

None of this should alter behaviour, so a test should confirm exactly that. For a fixed contact id, the add-to-contact URL should be the same as before the cleanup. The location text should be empty when the value is ", " and pass through otherwise. Each drawable type should still receive the new colour. The upload should still go through `hitApi` only when the file exists, and show the "file not found exception" toast when it does not.